In the Zip action, the local variables `comp` and `ae` have names that don't say what they hold. That makes it hard to follow how the archive path and the entry names are worked out from the root file name. Please rename them to something descriptive so the code reads clearly next to its comments. Behaviour must stay exactly as it is today.

Today the action builds a File from `fileName` and keeps it in `comp`. When `zipName` is null, it places the archive beside that file as "<name>.zip". For each fetched row it reads the Map's "file" value into `ae`, opens it, and makes the entry name by cutting the absolute path of `comp`'s parent, plus one character for the separator, off the front of `ae`'s absolute path. The comments already talk about the "root" and each entry's file, but the names `comp` and `ae` don't match that wording. A reader has to map them by hand.

I'll rename `comp` to `rootFile` and `ae` to `entryFile` everywhere they appear, and change nothing else. The substring arithmetic, the null check on `zipName` and the stream handling stay as they are. These are only local variables, so no other code depends on them. I won't touch the raw `List`/`Map` casts here, to keep this a pure rename. A test isn't strictly needed. One that zips a file such as "/data/out/a/b.csv" with root "/data/out/report" should still produce the entry "a/b.csv" in "/data/out/report.zip".